Across the mod's block and item element classes, registration and drop code carries redundant casts. Examples are `(Item)` on an `ItemBlock` and `(int) (4)` on plain integer literals. They clutter the sources and hide intent. Clean them up project-wide with no change in behaviour.

Right now the PoisonousLeaf element registers its item through a supplier that builds an `ItemBlock` around `block`, copies the block's registry name, and casts the result to `Item`. Its `getDrops` adds four `MCreatorPoisonousLeaf.block` written as `(int) (4)`. Both casts do nothing. `ItemBlock` is already an `Item`, probably, given that the cast compiles without an intermediate `(Object)`, and `setRegistryName` returns something the list accepts. The literal is already an int. I'm dropping the casts rather than rewriting the suppliers, because the deferred lambda has to stay: `block` is only filled after block registration.

The same pattern repeats in the StarGrass, StarStone, StarDirt, StarPiece, StarCrystal, ore-dictionary, WishfulGrass and creative-tab classes. StarArmor has `((Item) (Object) ...)` wrappers and a redundant `SoundEvent` cast, so the chained `func_77655_b`/`setRegistryName` calls join the trailing `func_77637_a` call in one flat chain once the parentheses are removed. There is no new behaviour to test. The check is that everything compiles, registry names are unchanged, and drop counts stay at four and one.